The splash screen has two failure points. If the config server accepts the connection but never responds, the app stalls on the splash. If a user taps OK on the upgrade dialog and the device has no store app, nothing handles the link. In both cases the user should still get through: the splash should move on, and OK should open the web store listing.

The config download in SplashActivity sets only a connect timeout of 5000 ms. The comment says so plainly: that limit covers connecting only. Once a server accepts the socket, getInputStream and the reads have no limit. A stalled server can therefore hold the splash indefinitely and never hand off to MainActivity. I'll set a read timeout of 5000 ms as well and update the comment. Each read then waits at most that long, and the existing error path presumably carries on as for a failed fetch. Wrapping the task in an overall timer would be heavier and isn't needed.

The OK button in the upgrade dialog fires a market: intent with no guard. On a device without a store, startActivity throws. I'll catch that and retry with the https Play listing for the same package, matching the handling added in MainActivity's rate dialog. The dismiss and the delayed handler stay where they are.

Tests should cover two cases. One is a loopback ServerSocket that never answers, which should still lead to MainActivity. The other is a device that resolves only the web URL, where OK should start the web listing.